Constructors across the calendar, contacts and complication code do their null checks by calling checkNotNull on BinderProvider$Initializer. That is a dependency-injection binder class, and validating arguments is not its job. NextEventDataBuilder is one of these classes. It should rely on a standard, general-purpose precondition utility for null checks. Its behaviour must not change: every reference argument still has to be non-null, and the boolean is still stored as given. The aim is to loosen the tie between plain data builders and the binder library.

Right now the NextEventDataBuilder constructor passes each reference argument through BinderProvider$Initializer.checkNotNull and casts the result back to its field type. Those arguments are the resolver, the pending-intent builder, the tap activity class, the icon, both no-event strings and the locale. is24HourFormat is stored directly. The builder itself has nothing to do with the binder, so its only reason to import BinderProvider$Initializer is that helper. The same pattern runs through AgendaController, EventDetailsController, TimeString, TelephoneContactMethod and SunriseSunsetProviderDataBuilder, and I'm changing them all together so the codebase stays consistent.

I'm switching to Guava's Preconditions.checkNotNull. It is the conventional utility for this and does the same job. Both versions return the argument when it is non-null, so the existing casts and field assignments stay as they are. One thing still needs a look: whether the binder helper throws the same exception type as Guava, which is NullPointerException. If it throws something else, a caller or test that catches a specific type could behave differently. I also need to confirm that Guava is already a dependency of this module. I'm not folding the casts or adding messages to the checks, because that would widen the change past a straight swap of the helper.

A test should build NextEventDataBuilder with each reference argument set to null in turn and expect a NullPointerException every time. It should also build the builder with all arguments valid and check that the fields come back as passed in, including is24HourFormat for both true and false.